The route screen still talks to the event bus through short, unclear method names and shows its messages through the old toast utility. Other screens are being moved to the readable event bus calls (get the default bus, then register, unregister or post) and to the shared toast helper. This screen should do the same, so the whole app uses one event bus style and one toast path. Users should see no change: the same "not found", location and network messages, and the same location event handling for route lookups.

Today the activity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). Both names are unclear, and other classes in this move are switching to getDefault().register, unregister and post. Toasts go through ToastUtil: showInfo(R.string.not_found) when the route result is null or carries an error, and showError for R.string.error_open_location and R.string.error_network in the locating branch. Related screens such as CompleteUserInfoActivity, MainTabActivity and CancelEnrollCallback are moving to the util.toast Toaster with the same showInfo and showError calls, so I will switch the import and the call sites here as well.

The order of work in onCreate stays as it is. Registration still comes after the job coordinates are read, because each LocationEvent handler uses them for the address lookup and the route search. Registering earlier could send an event to a handler before jobLatitude and jobLongitude are set. In onDestroy, the unregister call stays where it is, after routePlanSearch.destroy() and mapView.onDestroy() and before the geocoder callbacks are removed. I am renaming calls here, not changing the lifecycle. The conditions around the toasts also stay as they are, including which results hide the detail panel.

The resumed flag loses its private modifier. Code elsewhere in the package probably needs to read or set it, but I still need to check who uses it. Because the project must compile as a whole, every other ToastUtil caller also has to move in the same change, or the old class has to remain for now. A test should confirm that the activity is registered once after creation and unregistered after destruction. It should also confirm that a null or failed route result still shows the not-found message, and that losing the network in the locating branch still shows the network error.